The find-worker details screen records when the current user asks for a release's phone number through `LongStore.Companion.getInstance()`. The shared store's accessor is being renamed, so this call will break the build. Update both call sites so timestamps keep being recorded the same way.

In `loadScoreRules` and `submitRelease`, the view model first saves the current time under the user's uid and `releaseInfoId` through the `LongStore` companion. Only then does it go on to fetch the number or submit. The recommend view model reads the same store to decide whether an item counts as unread, so these writes have to keep landing in the same shared store. Other classes are also moving to a consistent singleton accessor naming, and `LongStore`'s accessor is now `getStore()`. The old `getInstance()` call therefore no longer resolves.

The fix is to call `LongStore.Companion.getStore()` at both sites, keeping the `save(uid, id, time)` arguments exactly as they are. I could add a deprecated `getInstance()` alias instead, but that would keep two names for one thing, and the other callers are being updated in the same pass anyway. Other uses of `LongStore` elsewhere still need a look. A test should check that calling either method stores a timestamp for the uid and release id that the recommend view model's lookup then finds.